The three game dialogs (level failed, level passed, pause) each keep their own copy of the "one exit per attach" guard. That guard ignores extra button touches and Back during the exit slides. The copies can drift apart. The behaviour should live in the shared dialog base, so every dialog gets it the same way.

Today LevelFailedDialog, LevelPassedDialog and PauseGameDialog each declare a private mIsClosing. Each one clears it in its own onAttach and checks and sets it at the top of onButtonTouched. The logic is identical in all three, and so is the comment about ignoring touches and Back until the next attach. A new dialog, or a subclass that forgets to clear the flag in onAttach, would get the guard wrong. BaseGameDialog already owns the attach lifecycle. It sets mIsAttached before calling onAttach, so that is the natural place to own the closing flag too. I'll move the flag there, reset it in the attach path right before onAttach, and expose a protected final startClosing() that returns true only for the first call per attach. Making it final keeps subclasses from bending the rule.

Each dialog's onButtonTouched then just returns early when startClosing() is false. The clearShapeModifiers calls and the slide-out code stay as they are. Because the reset now happens before the subclass's onAttach runs, subclasses no longer need to touch the flag at all. I should remove the old per-dialog fields and the resets in their onAttach in all three dialogs at once. That avoids shadowed state that could disagree with the base class.

A test should pin down three things. A second button touch or Back during the exit slides does nothing. After detaching and attaching again, the first touch works again. All three dialogs behave the same way.